The video comment list adapter tells plain comments apart from replies with bare 0 and 1, and the same literals are repeated wherever it inflates, recycles or binds a row. Two other comment adapters use the same two values the same way. Nothing ties these numbers together, so a reader has to work out what "case 1" means. A later edit could also change one spot and not the others, which would mix up row layouts. Each row kind should have one clear, shared name in every adapter, and the list should look and behave exactly as it does today.

Right now getCommentType returns 0 when the comment's getReplyUserId() is 0 and 1 otherwise. getView then switches on that value three times: once to inflate and tag a fresh view, once to pull the holder back out of a recycled view, and once to bind text and listeners. Case 0 goes with ViewHolder and home_list_view_item_content. Case 1 goes with ViewRevertHolder and home_list_view_item_revert. The only thing linking these branches is the reader remembering what 0 and 1 stand for. VideoCommentAdapter and CommentLvAdapter repeat the same pattern, and CommentLvAdapter keys off getReplyId instead of getReplyUserId.

I'll point all of these at Constant.COMMENT_TYPE_COMMENT and Constant.COMMENT_TYPE_REVERT and update the three adapters together, so the names mean the same thing everywhere. Renaming the literals only inside each adapter would leave three separate definitions to drift apart, which is the problem I'm trying to fix. Converting to an enum is the other option, but it doesn't fit here. These values go straight into switch case labels, and they probably also feed the adapter's view-type mechanism, which expects plain ints. That means the constants have to be compile-time static final ints, or the case labels won't compile.

The values must stay 0 and 1. The CommentLvAdapter comment links the type to the recycle pool and getViewTypeCount, and view types have to fall between 0 and the count minus one. So renumbering the constants could probably crash recycling or hand a row the wrong holder. I still need to check what getViewTypeCount and getItemViewType return in this adapter. The existing comments in getCommentType that say 0 means a comment can stay, since the value doesn't change. A test should confirm two things. A comment with a reply user id of 0 must get the comment layout and ViewHolder, and a non-zero id must get the reply layout and ViewRevertHolder. Both type values must also stay within the declared view type count.